TableSetting's column-handling code draws "unnecessary cast" warnings. The column iterators are already typed as Iterator<ITableColumnSetting>, yet every element they return is cast to ITableColumnSetting again, and the XML serialization also casts a returned child element to Element. This noise hides real warnings and makes the code harder to read. It should be cleaned up with no change in behaviour.

Four loops walk the columns collection through an Iterator<ITableColumnSetting>: the column-ID lookup, the XML serialization, the dirty check and the dirty-bit clearing. Each one casts the result of next() to ITableColumnSetting. With the generic iterator, next() already returns that type, so the cast does nothing and only triggers warnings. The serialization loop also casts the result of XmlUtil.addEmptyChildElement to Element. That cast is redundant only if the method is declared to return Element or a subtype, so I still need to check its signature. If it returns Node, the cast has to stay.

I will drop only the casts the compiler can already prove. The ((IDataObject) column) casts in the dirty check and clearDirtyBit stay. They convert between unrelated interfaces, and probably ITableColumnSetting does not extend IDataObject, so they are real downcasts and not noise. I am not switching the loops to for-each or changing how the code iterates, because that would widen a cleanup that should be trivial to review. Nothing outside this class needs to change. Since the bytecode is effectively the same, the existing tests should pass unchanged. If I want a check, it would be the same as before: serialized XML gets one column element per setting, and the dirty flags are reported and cleared correctly.